On the transfer-in order search screen, the "out warehouse" dropdown can show stale entries. After the warehouse request fails or returns an unsuccessful response, or after the user resets the filters, the list still shows warehouses from an earlier shop selection. Re-opening the dropdown also keeps the size it had when first built, so a longer or shorter list is not fitted well. The dropdown should only ever list warehouses for the current shop and be sized to its current contents.

Today the warehouse callback only updates `warehouseOutBeanList` when the response is successful. `onFailure` is empty, and the unsuccessful branch only shows a toast when the body is non-null. The reset click handler clears `tvSelectOutShop` and sets `MerchantId` to 0, but it leaves the list alone. So every error or reset path leaves the previous shop's warehouses in place, and the user can pick a warehouse that does not belong to the current (or missing) shop. The fix is to clear the list on failure, on every non-success response (toasting the message only when the body exists), and on reset. On network failure I also show a "网络请求失败" toast so the empty list has an explanation. I clear at each of these points instead of clearing once before the request. That way a successful reload never flashes empty, and the reset path, which makes no request, is still covered.

For the popup, the first-creation branch sizes the window, while the else branch just calls `showAsDropDown`, so a reused `popupWindow` keeps its old content view, width and height. I repeat the sizing there: set the content view, match the anchor width, use WRAP_CONTENT, and when `adapter.getCount()` is over 5, cap the height at five measured rows. Tests should check that the list is empty after a failure, after a non-success response and after reset. They should also check that a second opening with more than five items is capped and one with fewer wraps its content.